Credentials providers always report themselves as enabled, and trying to disable one has no effect: the request is silently ignored. Users need to turn individual providers off and on, and anything observing a provider needs to learn about the change so it can react.

Right now getEnabled in CredentialsProvider returns a hard-coded true and setEnabled has an empty body, so there is no state behind the flag at all. I want a private boolean field, defaulting to true so existing providers keep behaving as they do today, that getEnabled returns and setEnabled writes. Since the class extends Observable and other parts of the app probably watch providers for status changes, a toggle should notify observers too. I only want to notify when the value actually changes, so repeated calls with the same value stay quiet.

I still need to check how the other setters here notify. java.util.Observable only delivers notifyObservers after setChanged, so this setter should follow whatever pattern the class already uses to make sure the notification really arrives. Callers that persist or restore provider settings probably need to pass the flag through as well. A test should pin down the default of true, that disabling flips getEnabled, and that an observer fires once per real change and not on a no-op set.